The hand-written binding for the vitamin/weight day-info card is out of step with the rest of the bindings and does not build. Its constructor still casts the two symptom-row includes to the old item binding type, which no longer matches the renamed type the parent binding expects. The class also lacks the variable-setting and field-change overrides that a concrete data binding has to provide. I want this card binding to compile and to behave like the other day-info cards again.

VitaminWeightCardBinding extends DayInfoVitaminWeightBinding. Its constructor passes 2 as the observed-field count, matching the two includes, with itemOne from slot 2 and itemTwo from slot 3. Both are cast to ItemDayInfoSymptomBinding. The item bindings are being renamed across the project. The symptom row becomes DayInfoSymptomItemBinding, the reminders row becomes DayInfoRemindersBinding, and the toolbar becomes ToolbarBinding. The parent's constructor probably now takes DayInfoSymptomItemBinding, so the old casts no longer type-check. The fix is to change the cast type only. Slot indices 2 and 3 and every other cast stay the same.

The class also lacks setVariable and onFieldChange. ViewDataBinding declares these abstract, so the card cannot be instantiated without them. The layout declares no variables and the includes have no observable fields to react to. I'll make setVariable report true without storing anything, and make onFieldChange return false. That matches SymptomCardBinding3, ReminderCardBinding and LoginBinding, which get the same pair in this pass. Adding real variable handling here would be speculative, because nothing in executeBindings reads a variable. executeBindings only clears mDirtyFlags and calls executeBindingsOn on itemOne and itemTwo.

The other card and login bindings need the same rename and the same two overrides. Any remaining references to the old type names elsewhere still need a look.

The main check is that the project compiles. It is also worth testing that inflating the vitamin/weight card yields bindings of the new type for itemOne and itemTwo, taken from slots 2 and 3 and not swapped. A test should also confirm that setVariable returns true for an arbitrary id.